Three tests in the NewKongJianTabAty test class each start the same way. They open user 40's space as seen by user 7, with the same intent extras. They wait for the "searchusercommoninfoencrypt" call, then deliver responses until the profile shows, which is detected by the flower cell getting a click listener. That copied block makes the tests harder to read and easy to let drift apart. I want that shared "space is open and its profile is shown" setup written once, so each test starts from it and states only what it checks.

Today three tests repeat the same setup. These are theFlowerCellOpensTheCharmScreenWithTheFirstBadgesPicture, theMoreMenuPutsTheUserOnTheBlacklist and theMessageButtonOffersToInviteAUserWhoIsNoFriend. Each calls open(7, ...) with an Intent carrying WoStatus 2, UserId 40, UserCryptId "c40" and UserName "lin40". Each then calls call("searchusercommoninfoencrypt", others) and finally LocalServer.deliverUntil on the flower background's hasOnClickListeners, with the comment "once the profile shows". The three copies are identical apart from how the list of other ops is supplied. That points to a missing private helper in the test class rather than a problem in production code.

I'll add a private helper next to open() that performs those three steps and returns the screen. Its javadoc will say the space belongs to user 40, is seen by user 7, and is ready once its profile shows. The list of other ops is a parameter, not created inside the helper. The blacklist test keeps its `others` list, probably to inspect later the ops the space asked for meanwhile, since call() collects anything that isn't the awaited op into it. The other two tests pass a fresh ArrayList and ignore it. A helper that made its own list would hide it from the blacklist test, and a second overload seems unnecessary for three callers.

I considered passing the user id, crypt id and name as parameters so the helper stays general. Every caller uses the same user 40 and viewer 7, though, so I'll fix those values inside and name the helper for the state it produces. If a test later needs a different user, it can still call open() directly, and the existing tests that do that stay unchanged. The helper throws Exception, which already covers the InterruptedException from call().

After the change, the flower test still needs its own `flowers` view for the click it performs. It will look that view up again with findViewById after the helper returns. The blacklist and message tests no longer need the local `flowers` variable, so I'll drop it there. In the blacklist test the order matters: the `others` list must exist before the helper runs, and the AttentionService answer is still put into server.answers after the profile shows, as it is today. The more-button touch and the assertions stay as they are.

The change is to test code only, so success means the three tests behave exactly as before. I'll run the class and check that all three still pass and wait at the same point. I'll also check that the blacklist test's `others` still receives the ops gathered while waiting for searchusercommoninfoencrypt. If it does, the helper did not change what that test observes.